FileAssociateTest's setup writes /root/.config/user-dirs.dirs on the assumption that /root/.config already exists. On a fresh root account, or in a clean container, that directory is often missing, so setup fails before any test runs. The tests should set themselves up on a bare machine. The class comment's wording also reads awkwardly and should be clearer.

The setup method first deletes some leftover files. It then calls write to put an XDG user-dirs.dirs file under /root/.config, pointing the desktop and templates dirs at fa-desktop and fa-templates under $HOME. Nothing in setup makes sure /root/.config exists. On a machine where root has never had a desktop session, the write probably throws because the parent directory is missing, and then every test in the class fails for a reason unrelated to FileAssociate.

The smallest fix is to call mkdirs on /root/.config just before the write. mkdirs does nothing if the directory is already there, so it is harmless on machines that have one. I could make write create parent directories for every caller instead, but this is the only call that needs it, so the fix stays local. I'm also rewording the class comment, from "a fresh JVM a call" to "a fresh JVM for each call". The check I care about is that setup succeeds when /root/.config has been deleted beforehand.